When a TikTok video share is waiting for TikTok's reply and some other activity in the app is destroyed, the waiting share loses its result receiver. The reply then never reaches the caller, so the share is never reported as finished. The share should keep listening until its own activity goes away or a result is published. Cleanup should also always run against the activity that registered the receiver, whichever activity triggers it. That way no receiver leaks and none is unregistered twice.

Right now `ActivityRefHolder` registers an application-wide lifecycle callback. Its `onActivityDestroyed` handler removes itself and unregisters the receiver on the first destroy event it receives, for any activity at all. So if an unrelated activity finishes while a share is pending, the `TiktokBroadcastReceiver` is dropped and the later "stay in dy" broadcast never produces a result. A related problem is that `unregisterReceiver(Activity)` takes the activity from its caller. In `onActivityDestroyed`, that is whichever activity was destroyed. In `publishResult`, it is the context passed in. Neither is guaranteed to be the activity that registered the receiver.

My fix has the callback compare the destroyed activity with `activityRef.get()` and return early when they differ. I'll also drop the parameter from `unregisterReceiver`, so it always unregisters through the referenced activity. I could instead keep the parameter and have callers pass the right activity. But the holder already owns the weak reference, and passing one in is exactly what goes wrong today. If the reference has been cleared, the call does nothing, and `receiver` stays non-null. Clearing the field after the first unregister still makes a second call a no-op. Both call sites, the one in `executeAction` and the one in `publishResult`, have to switch to the no-argument form.

The test should start a green-screen share, then set up and destroy a separate Robolectric activity. After that it sends the "stay in dy" broadcast and idles the main looper. It should then check that one more "0|Success" is appended to the results.